When a user types a new query in user search while the previous search is still loading, the late answer from the older request still arrives and its users get mixed into the list. The results for "ben" can end up listed next to the results for "carla", for example. Only the users matching the latest query should appear. Stale answers must never show up in the list.

Today every change to UserSearchStore's query fires UserChangeListener. The listener clears the current user and calls fetchSearch. Nothing stops the request that is already in flight. SearchResultsObserver and UserDataObserver do nothing with the Disposable they get in onSubscribe. So when an older response finishes after the list was cleared, it still reaches onNext and adds its users. The cause is that the store never holds a handle to the running request. I'll keep the last started request in the store as a Disposable. It starts out as Disposables.disposed(), so the first query change can dispose it without a null check. Both observers assign it in onSubscribe, which covers search requests and page requests. The listener disposes it before clearing and fetching again. Disposing at the source is better than filtering results against the current query inside the observers. That filtering would need each response to carry its query, and the stale network work would still run.

Disposing an already-finished or already-disposed request should be harmless, but I still need to confirm it. I also need to check whether a page request that is replaced by a new search gets handled correctly. The test opens search for "anna" and waits for one result. Then it sets "ben" and right after it "carla", before ben's answer is in. It waits for carla to appear, lets any late response land, and asserts that the adapter holds exactly one item.